Several screens misbehave. If the user leaves the splash screen early, it still opens the next screen later. On the tap-to-start screen, the app grid in the banner area is probably stacked again on each fetch instead of being one grid. The start flow also needs to account for camera permission. Each should behave once, predictably.

In the tap-to-start tests, the grid check only asserts that the banner container `banner_container_rl` is the grandparent of the `appgrid` RecyclerView. That passes even if every fetch adds another wrapper-and-grid to the banner, which is probably what happens, since there are three fetches. I want a tighter check: the grid's parent must be the banner's last child. That pins down a single grid being filled by the three fetches rather than a copy per fetch. A stale first grid that happens to sit as grandchild would no longer be enough. I cast the banner to a `ViewGroup` so I can read its children, and I keep the assertion on the names "Quick Notes", "Sky Weather" and "Pocket Torch".

The permission test expects `getLastRequestedPermission()` to be null once storage is granted. If the start flow probably now asks for the camera too, granting only WRITE would make that null check fail. So the test grants CAMERA alongside WRITE. Separately, the splash's delayed hand-off needs cancelling when the activity is destroyed. A test should drive it through pause, stop and destroy, then idle the looper 15 seconds and expect no started activity.